Three job test classes (the debug-tools, fallback and sync tests) each repeat the same library start-up: start the process, apply the loaded configuration, idle the database and create a target. Two of them also hand-build a device location and push it through the shadowed LocationManager. The copies have drifted slightly, for example in the order of steps, so a change to start-up has to be made in several places. I want one shared way to start a configured library and one shared way to place the device at a coordinate. The tests should then use those, behaving as they do today.

In the debug-tools test a private start() runs LibraryTestSupport.startProcess(), calls Plot.applyConfiguration with PlotHelpers.loadConfiguration(context()) and the flags false, true, idles the database, and then creates a target through PlotSdk.getPlotInterface(context()). The sync test and the fallback test's startLibrary() do the same steps, except that they create the target before idling the database. The debug-tools matching test also builds a NETWORK_PROVIDER Location at Dam Square with accuracy 10 and the current time. It enables that provider on the shadowed LocationManager, simulates the location, and passes it to target.updateLocation. The fallback test's deviceAt does the enable-and-simulate part for a latitude.

The problem is duplication, not a bug. Every test class has its own picture of how a configured library starts, and they already disagree on step order. I'll put two helpers in LibraryTestSupport, where startProcess, idleDatabase, await and query already live. startConfigured() returns the PlotTarget. fix(latitude, longitude) makes the location, makes it the device's location through the LocationManager shadow, and returns it. The return value matters. The debug-tools test hands the result straight to updateLocation, while deviceAt in the fallback test only needs the side effect. Because of that, one helper covers both uses, and I don't need a separate "build" helper next to a "simulate" one. Keeping start() as a per-class helper that delegates would only keep the clutter, so callers use the shared method directly.

The one step-order choice I have to make is whether the database idles before or after target creation. startConfigured() has to fix one order. All three classes should be checked after the switch, and the debug-tools test in particular, since it used the other order. Its shared-debug-log test flushes immediately and then idles again, and its status probe only needs the library enabled, so probably either order works. In the fallback test, deviceAt now pins longitude to 4.8926. That probably matches what its location(latitude) helper used, but I still need to check that before relying on it. fix should keep the accuracy and current time the debug-tools test set, so the match logic sees a fresh, precise fix.

After the change, the three classes lose imports they no longer use: PlotSdk and PlotHelpers where nothing else needs them, plus Context, Location and LocationManager in the debug-tools test. The sync test also drops its static context import. The fallback test still imports PlotHelpers, and it may still need it for other uses.

No new test is needed. The existing ones pin this down: the await on notification_status reaching one match, the gzipped debug-log share intent, the status-probe reply, and the sync and fallback assertions. All of them must keep passing unchanged through the shared helpers.